The generated binding classes for the dialog layouts, including the failed-and-retry dialog, get their default binding component from a helper under an unclear package (g.j). Other bindings use a differently named helper, so there are two inconsistent sources. The parameterless inflate and bind overloads should use the standard data-binding library's default component so that every binding resolves it the same, supported way.

Right now the convenience overloads of DialogFailedAndRetryBinding are inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Each passes DefaultComponents.defaultComponent from g.j to the overload that takes a component. Some sibling bindings do the same thing through g.j.DataBindingDefaults.defaultComponent instead. Because two helpers stand in for one concept, the default can drift depending on which helper a binding imports. It also ties these classes to a static field rather than to the library's own accessor. I'll switch each call to DataBindingUtil.getDefaultComponent() and swap the g.j import for androidx.databinding.DataBindingUtil. I'm not introducing yet another shared holder, because the library already exposes the default, and reading it through the getter picks up whatever DataBindingUtil.setDefaultComponent installed at runtime.

The same edit has to go through every binding that imports either g.j helper, which covers the other dialog bindings and the fragment bindings. Where a doc comment names DataBindingDefaults, the comment needs updating too. After that I should check whether anything still references the g.j classes before I delete them. A test should check two things: with no default set, inflate and bind still work and the binding's layout views are non-null; and after setting a custom component through DataBindingUtil, the parameterless overloads pass that component through.